The view-binding classes for our list row holders, such as DiscussionAttachmentsViewHolder_ViewBinding, look up their views through a helper named `c_2.a` in the package `butterknife.a`. That name is unclear and does not match the Butter Knife library API the rest of the project expects. The bindings should use the library's standard required-view lookup, so these classes compile against the real dependency. They should also read clearly and keep binding the same views to the same fields, with the same descriptive failure text.

Right now the constructor of DiscussionAttachmentsViewHolder_ViewBinding assigns five fields: the file image, file name, file size, remove icon and download progress bar. Each one goes through `c_2.a(source, id, "field '…'", Type.class)`, imported from `butterknife.a`. The argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description used in the error when the view is missing, and the expected class. So I read `c_2.a` as that helper under an unclear name. The problem is the import and the call name, not the binding logic.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType`. Every id, field description string and class literal stays the same, so behaviour should be identical. A missing view or a wrong type should still fail with the same description string. I considered writing a local alias class that keeps the `c_2.a` name. I decided against it because it would hide the real dependency and keep the unclear name around.

The same swap is needed in every other `_ViewBinding` class that uses this helper, either through the import or fully qualified as `butterknife.a.c_2.a`. That includes the syllabus, lesson-child, curriculum-resource and download holders, and the remaining usages still need a search. A test should inflate each row layout and confirm that every bound field is non-null and of the declared type. It should also check that binding a layout missing one of these ids throws with the matching `field '…'` text.